On the extension-unit control screen, stopping an aerator always reports "操作成功!" as long as the unit is not busy, even when the unit ignores the command and its state word still shows the aerator running. An operator can leave believing the aerator is off when it is not. Stopping aerator 1 or aerator 2 should only report success when the unit's returned state actually shows that aerator's bit cleared. Otherwise it should report "操作失败!" and leave the button in its unchanged state. Starting should keep working as it does now.

On the stop path for aerator 1, the click handler sets both MaskStateWord and SuccessStateWord to 0x00. Aerator 2 does the same. After the reply arrives and getExtWorkState returns an empty string, the code compares (MaskStateWord & controlStateWord) with SuccessStateWord. With a zero mask, that comparison holds for any state word, so the busy check is the only thing that can make a stop fail. The existing comment next to the comparison says exactly this. The stop comment also says stop "expects bit 0x01 clear", so the mask is wrong: it should select the aerator's own bit. That bit is 0x01 for aerator 1 and, per the aerator 2 comment, 0x04 for aerator 2.

I can't simply change the mask, because the confirm handler picks the command byte by testing MaskStateWord. When the mask is 0x00 it sends stop (0x00 or 0x04). When it is 0x01 or 0x04 it sends start (0x01 or 0x05). With a bit mask on both paths, every stop would send the start command. The value that actually differs between start and stop is the expected state, so I'll branch on SuccessStateWord instead. It is 0x00 for stop and, judging by the existing branches, probably 0x01 or 0x04 for start. I also need to update the comment above that branch and drop the comment that explains the always-passing comparison. I should still check the start paths to confirm they set SuccessStateWord to the bit value; if they do, start behaviour stays the same. It's probably worth checking whether other buttons on this screen use the same zero-mask pattern.

One edge case matters. The branch runs when the user presses 确定 in the dialog, not when they click the button, so it relies on the fields still holding what the click set. That is true today and remains true. A stop only succeeds when the reply is not busy and the aerator's bit is clear. Other bits, such as the other aerator's, are ignored.

For the test, I'll point the app at a fake unit that answers every 8-byte control frame with state 0x05, meaning both aerators are on. Starting aerator 1 should succeed. Stopping aerator 1 and stopping aerator 2 should each give "操作失败!". The test should also check that each start/stop icon still shows its running-state drawable after the failed stop, and restore SERVERPORT afterwards.